The deep link router still sends FAW host pages and the "fawlink" action through an older dynamic-link helper. We want both handled by the privolia utilities that now own that routing, so all FAW navigation lives in one place. Behaviour must stay as users see it today. A FAW host page opens its target screen with the incoming extras. "fawlink" opens the linking intro, and falls back to home or login when it can't. The gold web view deep link must keep building against the current web view model and keep the same toolbar and colour behaviour.

Today the router's action chain asks `DynamicLinkRouter.isDynamicHost(action)`. On a match it builds an intent from the deep link and the activity's extras, and starts it only if it is non-null. "fawlink" goes through `DynamicLinkRouter.buildFawLink`, and a null result falls back to `openHomeOrLogin()`. I am moving these three calls to `PrivoLiaUtils`: `isFawHostPage`, `createDeepLinkIntent` and `createLinkingIntroIntent`. Each one keeps the same arguments and the same null handling, so the control flow around them does not change. Only the source of the intents changes. I am swapping the import rather than keeping both helpers, so the old router stops being a dependency here.

I want to check one ordering issue. The host-page check runs before the "fawhome" and "fawlink" branches. If `isFawHostPage` ever returned true for either of those strings, that branch would capture them and they would go to the wrong screen. I need to look at what that predicate accepts before relying on the order.

The web view opener builds a `WebViewIntentModel`. It passes the decoded header title, whether the toolbar shows (anything but "transparent"), and the three colours, then calls `RedWebView.createIntent`. The model's constructor now takes two more booleans after the toolbar flag. I pass false for both, on the assumption that false means the old behaviour; I should confirm what those fields control. `RedWebView` puts the model's url, title and showToolbar into the extras as "opaque_toolbar", so the toolbar flag still drives the screen.

Tests should cover these cases. A FAW host page action starts the intent from the new helper with the original extras, and starts nothing when that intent is null. "fawlink" with a null intro intent calls openHomeOrLogin. A web view deep link with navigation_bar_type=transparent produces a model with showToolbar false, and without it the toolbar shows.